Every Robolectric screen test starts its own BlueliveServer in a @Before method and stops it in an @After method, and each one copies the same lines. This applies to the like-me, profile, report, VIP, hot-push, notice and attention-list tests, and there are probably more. I want the server's start and stop set up in one place that each test can reuse, while the tests keep using `server` as they do now.

Each test class currently declares `private lateinit var server: BlueliveServer`. A @Before method assigns it `BlueliveServer().start().setProperties()`, and an @After method calls `server.stop()`. The method names differ between classes (start/stop in LikeMeActivityTest, startServer/stopServer elsewhere), but the body is identical. That is boilerplate, and every new test can get it slightly wrong. A shared JUnit rule fits this better than a common base class, because the test classes already have their own structure and Kotlin would force them all into one inheritance chain. The plan is a RunningServer rule in the app's test package. Each test exposes it with `@get:Rule val running = RunningServer()`. The `@get:` target matters, since JUnit needs the annotation on the getter. Each test then keeps `private val server get() = running.server`, so bodies like `Screens.signIn(server, server.members.add(...))` stay the same.

The rule has to reproduce the existing order. It starts the server and calls setProperties before the test body runs, and it stops the server afterwards, even when the test fails. The old @After already ran on failure. The After, Before and BlueliveServer imports go away in each file. The existing tests passing unchanged is the check that matters, though a small test of the rule would pin down that it stops the server after a failing body.